The NPC dialog handling in `GameMenu` is very hard to follow because the `GameData` and `MenuOption` fields it reads have one- or two-letter names (`bv`, `P`, `bP`, `d`, `b`, `c`). The comments explaining the 800001 check have to restate what each letter means, and it is easy to mix up which flag says the dialog is open. The code should read in plain terms: the stack of dialog pages, the dialog-open flag, the active-menu marker, and each page's labels, option ids and dialog id. Menu behaviour must not change, so the cleanup carries no gameplay risk.

Today several branches in `GameMenu` build a choice menu from the top of `GameData.a().bv`. They cast `bv.elementAt(bv.size() - 1)` to `MenuOption` and pass its `d` array to `GameUI.a(this.command, ..., (byte) 5)`. In case -113/-46 and in the `bufferB[1] == 4` branch of -44 the array goes in directly. In another branch it first goes through `pickStrings` with the pattern "01245". In case 31 it is used only when `aY.g()` is present in `aU` and the trade-restriction check passes. The confirm handler in case 1 returns early unless `GameData.a().P` is true. When `bP` is non-null, it resets `cc`. It then compares `option.b[getAbsoluteIndex()]` against 800001 when the stack size is 1, and `option.c` otherwise. A match opens `InputForm` with -42. Otherwise it calls `ActionPanel.a` with `scrollPos` and `pageOffset`, each truncated to a byte.

None of this is wrong, but every reader has to decode it. `bv` is in fact a stack of dialog pages. `P` means the NPC dialog is open. `bP` marks that a menu is active. On each page, `d` holds the labels, `b` the per-option ids, and `c` the dialog id. I'm going to rename these to `recordStack`, `menuOpen`, `menuActive`, `labels`, `optionIds` and `dialogId`. That way the case 1 logic says what it means: with one page, the selected option's id decides; deeper in, the page's dialog id decides.

One alternative is to keep the short names and add more comments, which the code already leans on. But those comments drift and still force the mapping on every reader. Another is to pull the repeated "top of the stack, cast to `MenuOption`" lookup into a helper. That would touch more call sites and alter structure. I'd rather keep this a pure rename so the menu flow stays identical and the review is trivial. A helper can come later.

The renames have to land everywhere at once. In `GameData`, the `bv`, `P` and `bP` declarations go and the new names replace them. `bP` is currently initialized to `new Vector()`, so I need to make sure `menuActive` keeps whatever type and initial value its other users expect. The `MenuOption` fields need the matching renames. Every other file that touches these fields needs to follow too, and the compiler will find them for me. In the same area of `GameData`, I'm also adding a `hintBar` grid next to `overlay` and `sharedBar`, for the hint bar the NPC choice list hides. That wiring lives in other files. A few comments here still mention `bv` (for example around case 31 and the "01245" branch) and need a look, so they don't point at a name that no longer exists.

For edge cases, nothing should move. `size` is still cast to `byte` before indexing. The `size == 1` test still chooses between `optionIds[getAbsoluteIndex()]` and `dialogId`. The early return on the closed-dialog flag stays ahead of everything else in case 1. The `bR.a` fallback when `menuActive` is null is untouched.

A test should pin down that behaviour. With one page on `recordStack` whose selected `optionIds` entry is 800001, confirming opens `InputForm`. With two pages, only the top page's `dialogId` matters. With `menuOpen` false, case 1 does nothing. The labels shown by -113, -46 and -44, and by the "01245"-filtered branch, must come from the top page's `labels` exactly as before.